On the parking Start/Stop screen, two controls fire the wrong thing. The icon beside the licence plate input closes the screen when it should open the vehicle picker. The "start parking" button sends a generic submit instead of the start-parking action. The city, zone and parking-time controls also reuse unrelated generic actions. Each control should fire its own Start/Stop action, so a parking can really be started from the form.

Today the builder's plate input with an icon button gets `ScreenAction.Close`, so tapping the car icon just closes the screen. The primary start button dispatches `ScreenAction.Submit`. The bridge uses the same borrowed generic actions: the city form's trigger is `Reset`, the zone form's is `Change`, and the time change button's is `Confirm`. Nothing tells these controls apart by what they mean, so the icon and the start button end up handled wrongly. The fix is to route everything through the screen's own `StartAndStopItem` cases: `Vehicles` for the icon, `Start` for the button, and `Cities`, `Zones` and `Time` in the bridge. I would rather do that than keep reusing and remapping `ScreenAction` values, because those generic meanings collide with real close and submit handling.

The private `AwesomeIconModel` helper has to take a `StartAndStopItem` instead of a `ScreenAction`, since every icon here belongs to this screen. The comment on `resetEvent` also needs to name Cities as the trigger. Whatever handles these targets probably needs a look to be sure it maps each item. A screen test should run the whole flow: pick city and zone, press start, check the details and enter the PIN. Then it asserts that the backend holds one running parking in the right zone, for the right plate, with no stop time.